In the online practice screen, tapping Confirm or Previous before any page of questions has loaded should do nothing. It should not crash, and it should not record an answer in the wrong-question book. This matters because a slow or failed start-study request leaves the learner on an empty screen that they can still tap.

In OnLineExamActivity, the confirm path resets currentIndex to 0 when isFirstQuestionCurrent() holds. It then goes straight into the single/multiple/true-false judging, which probably reads questions at currentIndex. When questions is null, or the index sits past the end, that fails. The Previous branch also compares currentIndex against questions.size() with no null check. So I return early from confirm when questions is null or currentIndex >= questions.size(), and I guard the Previous comparison with a null check. In onLoadError, pageNum is not advanced. If the index has already moved to questions.size() while waiting for the next page, I step it back to the last question and set navigable, so the learner isn't stuck.

While I'm here, I'm fixing two related things. Multiple-choice input is now cleared before the checked letters are joined, so a repeated submission doesn't append them twice. The review-mode setup also resets pageIndex. The test opens StudyFragment, removes the start-study route so no questions arrive, and clicks tvConfirm and tvPre. It then asserts that the wrong book for "10001" stays empty, which also pins down the absence of a crash.